The dice table can only be played online against server-matched opponents. Every round needs the network, takes coins from the stored balance, reports to the server, and stops logged-out players holding more than 5000 coins. That leaves no way to try the game offline for practice, and no way to build other modes, such as a one-on-one match against a host opponent with its own stake and scoring, without copying the whole screen. The table should be reusable: an offline practice mode with no requests, no coin changes and no guest gate, and room for variant modes with their own opponents, stakes and reporting.

Today the activity is wired straight to the server in three places. When a new table is set up, it loads opponents with a fresh ServerAPI getGamers call and then reads w and seqid from the first entry returned. The round's stake is reported with updateGame and isRc true, and the settlement message is sent with isRc false. The first stake is also fixed: when the progress bar finishes, it calls bet_dialog.show(10, player_count), and the dialog's OnNumEnter sets bet, runs goldCheck and then kouXiaSaiZhong. Around all of this sit checks that only make sense online. OnShake and the start of a round both check the network. The first shake of a round subtracts bet from SharePref's initial coins and calls uploadGameForStart. Settlement sets isUploadData and calls uploadGame. Logged-out users over 5000 coins are stopped in two places, once in the thread that reads stored coins and once when an existing list is reused.

I don't want to copy this activity for each new mode, and I don't want each mode to add its own flags throughout the class. So I'll keep one class and make the varying parts overridable. Asking for the first stake, acting on a chosen stake, fetching the other players, and sending a report each become a protected method. Each default keeps today's behaviour: ten as the dialog's default, the same goldCheck-then-kouXiaSaiZhong order, and the same ServerAPI calls with seqid, list.get(0).getUid() and player_count - 1. A mode with a fixed stake can skip the dialog and call the stake handler directly. A mode with its own scoring can replace the report and still return a response string for the existing parsing to handle.

Overriding the server calls alone is not enough for offline play, because several side effects are inline. Those are the network checks, the coin deduction and start upload on first shake, the settlement upload and the 5000-coin gate. For these I'll add a single protected boolean, demo, checked at each spot. In demo mode the network checks and the gate are skipped, the stored balance is not touched, and isUploadData stays false. isPlay is still set on the first shake, so repeated shakes within a round stay guarded the same way. Somebody still needs to check what else reads isUploadData, probably the exit or back path, to confirm that leaving it false in demo mode does not strand anything. goldCheck still runs in demo mode, and I should check whether it can block a player who has few coins.

Subclasses also need round state: the points (dianshu), seqid, w, winner and isPlay. Those fields become protected. A replacement for fetching players has to keep the current contract: the opponents' list, with index 0 carrying seqid and w, because the caller reads them from there before adding the user at index 0. A demo opponent with an empty w should leave the points to chance.

The reconnect path and the settlement parsing stay as they are. The rule that w is replaced only when present, and that a missing seqid, or a missing ucoin when logged in, goes down the failure path, does not change.

Tests should confirm that a normal two-player table still moves exactly the stake between the user and the opponent, with the stored coins matching the server. They should also confirm that guests above the limit are still stopped at table selection. A demo round should finish with no requests and an unchanged balance, even when the balance is over 5000. A variant mode with a fixed stake should begin its first round without the stake dialog.